On Android 13 and later, the "test notification" button on the notifications page does nothing useful when the app lacks permission to post notifications. Tapping it should ask the user for that permission, so that the test notification can actually reach the car.

Right now sendTestNotification in NotificationPageController creates the channel (on O and later) and posts straight away. From API 33 on, the system drops the post unless POST_NOTIFICATIONS is granted. So users on new phones tap the button, get no notification, and get no prompt. I plan to check the permission with ContextCompat.checkSelfPermission only when SDK_INT is 33 or higher. If it is missing, I request it through ActivityCompat.requestPermissions with a new request code and return without posting. The user then taps again once they have granted it. That matches how MapsPageController asks for location. The view's context is cast to Activity, which probably holds because the button lives in an activity layout, but that needs a look. Older versions keep the current path.

NotificationPagesTest should pin this down. The first click must request exactly POST_NOTIFICATIONS, as seen through shadowOf(activity).lastRequestedPermission. Then the test grants the permission on the shadow application and clicks again, and the existing assertion on the single posted notification's title follows. This probably needs the test to run at SDK 33 or higher, and that still needs checking.